Two role-management endpoints behave wrongly. Deleting a role is served over GET at /app/rbac/role/delete/{id}, so a plain link or a prefetch can destroy a role and its inclusion links. It should accept only HTTP DELETE and refuse GET with 405 Method Not Allowed.

The "remove role from user" endpoint under /app/rbac/role/user/ treats its path value as a user-role record id and ignores the user entirely. It should take a role id and drop only that user's assignment of the role, leaving other users who hold the same role untouched. The tests should pin both behaviours.

Today `removeFromUser(String userRoleId, String userId)` in `AppRoleServiceImpl` looks up an `AppUserRole` by its own id and deletes it. The `userId` argument is only echoed back. Callers must therefore know an internal assignment id, and the endpoint name promises something else. I want the method to take a role id and a user id and delete the assignment that matches both, through a repository lookup such as `findByRoleIdAndUserId`. I could keep the assignment-id path, but that is already covered by the separate `/app/rbac/role/userrole/{id}` endpoint, so the `/role/user/` one should key on role and user. Where the controller gets the user from is probably the authenticated principal, since the call made as "admin" should answer with "admin". I still need to check that.

For role deletion the controller mapping needs to be limited to DELETE. The same rule applies to the sequence remove endpoint, which gets the same treatment and test. Spring should answer a GET to a DELETE-only mapping with 405. The tests assert exactly that, and the sequence test also asserts that the entity still exists after the refused GET.

In `SysRoleControllerTest`, the delete test first expects `status().isMethodNotAllowed()` for GET. It then issues DELETE, expects the result "R-STAFF", and finally expects a second DELETE to fail with "data_not_found". The user-role test gives "admin" the role "u-clerk" in "u-branch" and calls DELETE on `/app/rbac/role/user/u-clerk` as admin. It expects `{"success":true,"result":"admin"}`, and afterwards `findUserRoles("u-clerk", "u-branch")` must still contain exactly `clerks.get(1)`. That proves other holders of the role are left alone. The file needs a static import of `status`.

Two edge cases need a look. A user may hold the same role in several organisations, and the role-plus-user lookup would probably remove all of those assignments, not one per organisation. I also need to confirm what happens when no assignment matches, so the endpoint does not report success while deleting nothing.